The domain model for short URLs is moving to the same simple name as the data entity, ShortUrl, and ShortUrlModel is going away. ShortUrlDataMapper still builds and returns ShortUrlModel, so it falls out of step with the domain layer and will stop compiling. The mapper should keep doing what it does today but hand back the domain short-URL type under its new name. That keeps the data-to-domain boundary consistent with the rest of the renamed domain models.

Right now toShortUrlList starts with an empty ArrayList. When shortUrlResponse.getData() is not null, it streams the entries and keeps only those whose name and short URL are both non-empty according to TextFormatUtils.isNotEmpty. For each entry it keeps, addShortUrl builds a ShortUrlModel from code, name and short URL. The result is always a new list, in response order, and it is empty when there is no data. None of that behaviour should change. Only the element type changes.

The problem is the name clash. The entity ShortUrl from data.entity.shorturl is already imported, and the filter and addShortUrl both take that entity as a parameter. Java has no import aliasing, so both classes can't be used by their simple name. I could qualify the entity instead, and it shows up in fewer places: the stream, the predicate and the helper parameter. Qualifying the domain type touches more spots but leaves the data-side code reading as it does today. So I'll drop the ShortUrlModel import and write the domain ShortUrl with its full package name in the return type, the local list, the helper's list parameter and the constructor call. The lines get long, but the meaning is clear.

Callers of toShortUrlList that hold a List<ShortUrlModel> also need updating. I still need to check where they are. A test should cover three things. It should check that entries with both fields present come out as domain ShortUrl objects carrying the same code, name and short URL. It should check that entries with an empty name or empty URL are dropped while the others keep their order. It should check that null data gives an empty list and not null.